The shared view-model flag `hasConnection` does not hold connectivity. It is true while a resource is LOADING and is used to drive loading indicators. The name misleads anyone reading or binding to it. Rename the flag so it states what it means, consistently across every view model.

In RegistrationViewModel, loadProgresses sets `hasConnection` to true before asking progressRepository for enrollment progress. In the observer it sets the flag to whether the resource status is LOADING. So the flag is really a busy indicator, and the comment already has to explain that. The same pattern shows up in PrivacyViewModel, EventsViewModel, NewsViewModel, FaqViewModel, DisclaimerViewModel and others. The cause is just a misleading name on the field they all inherit from BaseViewModel. I could add a second field and keep the old one, but two flags with the same meaning would drift apart. A straight rename to `isBusy` is cleaner.

The field is probably declared in BaseViewModel, and it is probably bound from layouts or observed in fragments. Those references must be renamed too, or the build or data binding will break. The comments that mention the old name need updating. Behaviour must stay identical. A test should check that `isBusy` is true while the source emits LOADING and false after SUCCESS or ERROR.